View lookups across the activities and custom views still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same behaviour.

In the wheel activity's init, vWheel, vStart, rlBtn and tvTitle are each bound with an explicit cast, such as (RelativeLayout) findViewById(R.id.rlBtn). The casts are there because findViewById used to return a plain View. It is generic now and infers the target type from the field it is assigned to, so the casts add nothing. Once they are gone, the RelativeLayout import here is probably unused, since the rlBtn field appears to be declared in BaseGameActivity. I drop the import rather than leave a warning, and check the Gson and other imports stay in use.

I apply the same cleanup across BaseActivity, BaseMvpActivity, BaseGameActivity, the other game activities, MainActivity, ActivityProjectOperate and ViewProjectBtn, and leave all logic untouched. A cast mismatch used to fail at the assignment and will now fail the same way at runtime. Null results for optional views, which BaseActivity checks, still come back as null. The compile target needs to be API 26 or later, which is probably already the case. No new test is needed beyond a build and a smoke launch of each screen.